Many view lookups across the app still wrap findViewById in an explicit cast to the target type, for example (AppCompatTextView) findViewById(...). In XFExamActivity this covers the exam screen's widgets and the serial grid's item holder. These casts have been redundant since the generic findViewById, add noise, and trigger lint and IDE warnings. The lookups should read cleanly, with no change in behaviour. The same cleanup should be applied consistently across the activities, fragments, dialogs, views and view holders that do this.

In onCreate, XFExamActivity binds gridView, progressBar, countdownTimer, questionText, questionImage, choiceView, resultImage, resultText and jumpErrorButton through findViewById with a cast to each field's declared type. The adapter's getView does the same for holder.number, casting to TextView. resultLayout is already assigned without a cast. The project compiles against an SDK where findViewById is declared as <T extends View> T findViewById(int). That means Java infers the type from the assignment target, and the cast does nothing.

My fix is to drop the casts and keep each assignment otherwise identical. Inference gives the same runtime check the cast did. If an ID resolves to a view of the wrong class, a ClassCastException still happens at the assignment, so there is no behaviour change. I am not switching to view binding or another binding library. That would be a much larger refactor touching the layouts and lifecycle, while the goal here is only warning-free, readable lookups. I keep the cast in holder = (SerialHolder) view.getTag(), because getTag returns Object and that cast is required.

One edge case is a lookup whose result is passed straight to a method instead of assigned, where inference has no target. The lookups I am changing are all plain assignments to typed fields or local variables, so they are fine. The same edit goes into other classes that do this: LegalFragment, HomeFragment, XFViewChoose, the course and history view holders, LearnSerialStickyAdapter, and both comment dialogs. There is no new logic to test. A clean build, plus opening the exam screen to confirm the views bind, is enough.